The registration step view models no longer compile against the current shared registration code. StepContactViewModel still imports GetRegistrationStepUseCase, StepContactViewMapper, ViewStates and RouteState from packages they have moved out of. It also still overrides getInitialState() and calls validator.validate(), while the base view model and validators now use different member names. The contact step, like its sibling steps, needs to build and behave exactly as before: validate, then send, then move to the next step. Right now the registration flow cannot build.

StepContactViewModel pulls GetRegistrationStepUseCase from je, StepContactViewMapper from dy, ViewStates from po and RouteState from app.dispatch4. Those types now live in mx.lantafen.domain.usecase.registration, contact, uistate and viewstate. The sibling view models for personal data, reference phone and employment details are being moved to the same use case package, and the reference phone and employment details ones to uistate.ViewStates. That suggests a coordinated relocation rather than something specific to this screen. The other members that break are the initial-state override and the validator call. The base now expects initialState(), and validators expose run() instead of validate() or invoke().

I am tempted to keep the old names alive through typealiases or a bridging getInitialState(), but that splits the view models across two conventions. The siblings are all going straight to the new names, so I do the same. In validateRequestAndSendData I keep getOrThrow() on the result of run(). That preserves the current behaviour: a validation failure reaches exceptionHandler and sendStepData never runs. When the schema is not a StepContactValidationSchema, the let block is skipped and nothing is sent, which is also unchanged. I leave StepContactState(ViewStates) alone apart from the import. It is probably still meant to use the idle or default view state from the relocated object, so I will confirm that this still resolves.

The other step view models change alongside this one, and any remaining users of the old packages still need a check. A test should pin down the order: a failing validator sends nothing, a passing one sends the StepContactFields, and the initial state comes out of initialState().